Request codes are written as bare integers, such as 130001 for the money statistics result. The same number has to match in the place that sends a request and in the place that checks the reply. That makes the code hard to read and easy to get wrong. Each code should be a single named value that every caller refers to.

Right now MoneyManagerActivity.updateUI ignores any reply unless type equals the literal 130001. The presenter probably tags its request with the same literal elsewhere. Nothing ties the two together, so a typo or a renumbering on one side silently drops the statistics update. I'm moving all the tags into one constants class and referring to them by name in both the presenters and the updateUI checks. The same happens for the pay, search, address, invite-code and topic codes, among others. I could have used an enum, but updateUI takes an int and the switch in TopicSelectActivity uses these values as case labels. So the constants must be compile-time int constants, which means static final primitives.

The value of TagConstants.statistical has to stay 130001. Otherwise the early return would drop every reply. The same care applies to each other name, including OrderSelectionActivity, whose comment still says 600016. Every presenter that sends this request needs a look to confirm it uses the same name. A test should check that each constant keeps its old number and that a statistics reply still fills moneyTodayGet.